The search results screen names its two network callbacks `handler` and `handler1`, and its two list adapters `HomeAdapter` and `HomeAdapter2`. These names say nothing about which service reply each callback handles or which kind of row each adapter draws. That makes the screen hard to follow and easy to wire wrongly when someone edits it. I want the callbacks and adapters named after their roles: one for the sign-in records and one for the per-day monthly summary. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

Today onCreate splits the extra from the search screen and builds a RequestGetSignInDatas. It then picks one of two service calls based on Boolean.parseBoolean of the flag. When the flag is not "true" in any letter case, it calls GetMonthlyEachDay with `handler1`. Otherwise it calls GetSignInDatas with `handler`. The first callback formats each sign-in record as a string and hands the list to `HomeAdapter`. The second hands per-day beans to `HomeAdapter2`, which also colours rows by state. Both attach a fresh adapter and LinearLayoutManager to the same RecyclerView.

Nothing is broken functionally. The problem is readability. A trailing digit is the only thing that tells the two handlers apart, and "Home" in the adapter names suggests a home screen that has nothing to do with this activity. Someone reading the branch in onCreate has to jump down to each Handler body to learn which is which. The header comment and the inline comment above the branch also repeat the opaque names, so they explain little.

I'll rename `handler` to `signInHandler` and `handler1` to `monthlyHandler`, after the service call each one answers. The adapters become `SignInAdapter` and `MonthlyAdapter`, after the data they display. I considered folding the two adapters into one generic adapter, or merging the two handlers, since they share the same parse-check-attach pattern. Both would change structure and carry some risk. They are string-based and bean-based adapters with different convert logic, so a merge would need type checks or branching. A pure rename gives the clarity without touching behaviour, and it matches what is being done elsewhere. AskForLeaveActivity and BusinessTripActivity replace `cyb` with `changes`, and KaoQingActivity replaces `handler2` and `handler3` with role-based names.

Edge cases are limited because this is a rename. Java inner classes and private fields are resolved at compile time, so any missed reference fails the build rather than misbehaving quietly. The adapter classes are non-static inner classes of this activity. Probably nothing outside the file refers to them, but I should grep for `HomeAdapter` and `HomeAdapter2` across the project to confirm. Another activity may define its own adapter with the same simple name, which would be unaffected. The local variables still called `homeAdapter` in both callbacks could also be renamed. They are local and harmless, so I'll leave them to keep the change small. Any layout or resource references, such as `R.layout.layout_animal_item`, stay as they are.

Beyond the declarations and their constructors, the references to update are the two CallDataService calls in onCreate and the two instantiations inside the callbacks. The file header comment and the comment above the flag branch should also be updated, so the documentation names the new identifiers. Otherwise it would point at names that no longer exist.

For testing, the key property is that routing and rendering stay identical. A flag of "true" (any case) must still trigger GetSignInDatas and produce text rows with the image hidden. Any other value, such as "1" or "yes", must still trigger GetMonthlyEachDay and produce coloured per-day rows under the user-name header. A successful compile plus a manual or instrumented run of both paths should be enough. An instrumented test could check that the RecyclerView's adapter is a SignInAdapter or a MonthlyAdapter for each flag value.